When a referral is confirmed, the referring player's referral count never goes up, so anyone checking their referrals sees zero no matter how many players they brought in. In addition, the stats and hub update helpers ignore the database name the caller passes and always use the default one, which breaks callers that target another database. Several lookups also leave their result sets open on early exits. Referrals should be credited to the referrer, and the helpers should respect the requested database.

In handleReferral, once the referral row is written and confirm is 1, the code prints and runs the same sql string a second time. It never touches the referrer's row, so their refs column stays where it was, and the first statement is needlessly executed twice. The fix is to build a separate statement that raises refs by one on the row whose uuid matches the referrer. That uuid is probably the one held in rExists. I want the value bound as a parameter and not spliced into the string, so I'll use the modifyQuery overload that takes the query plus values, with each ? filled from the next value, and pass rExists.toString().

updateStats and updateHub both take a db2 argument but build their SQL from the static db field. updateHub's existence check also queries an unqualified hub_table, so it can look in one database and insert into another. I'll qualify the SELECT with db2 and have both the UPDATE and the insertTable call use db2.

Separately, the server-list lookup, the slime check, the top-stat loop and updateHub's early return all leave their ResultSet open. I'll close it before each return, on both the found and not-found branches of updateHub. The exception paths still need a look, since these closes won't cover them.

A test should confirm a referral and then assert that the referrer's refs reads 1. A single referral makes an increment distinguishable from an unchanged value.